When creating a coupon for an event, the count field apparently lets a decimal point through, so someone can type "1.5" coupons. A count only makes sense as a whole number. The field should keep the digits as typed and quietly drop the decimal point.

The coupon test in HuoDongEditActivityTest fills the count with setTextRight("100"), saves, and expects result code 1002. Nothing there checks what happens with fractional input, so the rule that the count takes whole numbers only is not pinned down. I'll make CouponEditActivity (or the ColumnView it uses for cv_count) refuse anything but digits. The amount screen already drops the characters that make input invalid and keeps the rest, so the count should behave the same way. A count of "1.5" should become "15", not be rejected as a whole.

In the test, I'll reach the field through getTvRight(), cast it to EditText and append to its Editable. That goes through the editing path that typing uses, which setTextRight might not exercise. Then I'll assert that getTextRight() reads "15". After that, setting "100" keeps the rest of the flow unchanged, so the save and receiveResult steps still work.